The helper that animates the progress bar in the webview screen is named as if it only hides the bar, but it is also used to show it when a page starts loading. Its Javadoc even has to apologise for the name. Readers of the page-load callbacks get misled. The helper should be named for what it actually does, with its documentation updated to match.

Right now `animateProgressBarHide(start, end)` builds a `ValueAnimator.ofInt(start, end)` over 500 ms and updates the bar's layout height every frame. `onPageStarted` calls it with 0 and `progressBarStartHeight` to grow the bar. `onPageFinished` calls it with the reverse to shrink it. So the direction depends entirely on the arguments, and "Hide" is simply wrong for the show case. The Javadoc opens with "Despite the name" to cover that. I'll rename it to `animateProgressBarHeight`, which describes what it animates rather than one outcome.

I considered splitting it into separate show and hide methods, but that would duplicate the animator setup for no gain. The two call sites already say their intent in the arguments and comments. Behaviour stays identical: same arguments, same 500 ms duration, and the note about relayout on every frame stays. The method is private, so the only callers should be these two in the WebViewClient, though I'll still search the class for any other use. No new test is needed beyond checking that it compiles and the bar still grows and shrinks on load.